The update handlers on the new details page still use the old state, item and payload types. The view holders and the details adapter have moved to new ones, so the etymology handler no longer lines up with them. Etymology updates need to keep working: a Data state refreshes the analysis item and feeds the type-3 item, Idle removes the type-1 item, and other states reach the adapter as before. They should now be built from the types the adapter actually renders.

Today the handler casts the incoming value to EtymologicalAnalysisViewHolder.State. On Data it calls updateEtymologicalAnalysis. Then it looks up the type-3 item with findPositionByType(3). If that position is above -1, it rebuilds the item through NewDetailsRecyclerAdapter.DataItem.copyWithData and notifies with a Payload carrying "request_data" and pieTree. Idle separately removes the type-1 item. The adapter now keeps its list as Data and exposes it through items. Its payload branch casts the etymology payload to EtymologicalAnalysisViewHolder.State2. So the handler's State, DataItem and Payload references no longer match what the adapter stores and renders. That would probably fail to build, or break at one of the casts at runtime.

I'll switch the cast and both `is` checks to State2. The stored item gets cast to NewDetailsRecyclerAdapter.Data and replaced with item.copy(data = pieTree), and the notification uses PayLoad. Copying the item I already hold keeps its other fields intact, so I don't need a separate helper that would have to track the item's shape. The control flow stays as it is: position checks against -1, the Data/Idle branching, and the "request_data" action string. The summary, example-sentence router and tab handlers need the same switch. I still need to check that nothing else references the old types. A test should post a Data state and check two things: the type-3 item now holds pieTree, and a "request_data" payload is sent for that position. It should also confirm that Idle removes the type-1 item and that a missing type-3 item is skipped quietly.